The shared savings-card list in PartnerProgramManager has an unclear name, and that name spreads into its loader, its response consumer, its observers and its package. Rename it everywhere to say plainly that it holds savings cards, so the code reads clearly. Behaviour must not change.

In TodayViewModel, the treatment overview card checks whether any card in PartnerProgramManager.dradaRia has the program's activationCode. The check reads the current value for an immediate default, and a MediatorLiveData source repeats it on later emissions. The name "dradaRia" is unclear. Elsewhere these items are called savings cards, with types such as SavingsCard and PharmacyCard. I am renaming the manager's LiveData to savingsCards, along with the lambda parameter and the removeSource/addSource pair here, so the name matches what the list holds.

This is a rename only, so every reference has to move together: the manager field and its loader, the response and consumer classes, the struct package, the view-model properties, and the observers. Anything missed won't compile, and that is the main check. The logic stays the same: the null-safe "== true" test and removing the source before adding it again. Existing tests should keep passing once the references are updated. A test could also pin that a matching activation code still selects TreatmentImage.SAVINGS.